On the door push events tab, the record playback and record query pages should come from the DMSS-compatible provider, not the generic fragment provider. The tab's back-key and top-bar handling depends on getting the right cloud playback and query pages.

Today the tab builds both pages through ProviderLocator.getFragmentProvider(). It calls createRecordPlaybackFragment with a bundle that holds startTime and endTime. It calls createRecordQueryFragment with the args from buildPlaybackArgs(pushMsg). Each fragment then replaces R.id.fragment_content. The push and door tabs decide the back key, and whether the top bar stays hidden on return to portrait, by the page's type: a cloud record query or a cloud playback page. So those pages need to come from the provider that supplies that family.

I am switching both calls to ProviderLocator.getDmssCompatibleProvider(). The bundles and the fragment transaction stay the same. The names are unclear: getVideoFragment serves playback and getPhotoFragment serves the query. I still need to confirm the returned instances really extend the new query and playback bases, or the type checks will quietly fail. A test should open a query, then a playback from it. It should check that back steps playback to query, then query to the video tab, and that the top bar stays hidden after rotating to portrait.